View models and helpers obtain the SDK's sign repository through several different entry points, some via a separate factory and some straight from the SDK. This is inconsistent and hard to follow. Every consumer should get the repository from one access path on the SDK instance.

DocumentViewModel2 builds its repository by calling RepositoryFactory.provideSignRepository(ZSSDK), handing the ZSSDK companion to a factory in app.di. The callers around it do the same thing in several other ways. Some use RepositoryFactory.create(ZSSDK), some use RepositoryFactory.get(ZSSDK.Companion), EditorViewModel uses ZSSDK.getSignRepository(), and NextDocumentClickListener uses ZSSDK.SdkAccessor.getInstance().zSSDKRepository. With this many paths it is hard to tell whether they all return the same instance. I'm settling on ZSSDK.getInstance().getZSSDKRepository() as the single path, since it already lives on the SDK and no separate factory is needed. I considered keeping RepositoryFactory as a thin wrapper, but that would just preserve one more indirection.

In this file the change is that one initializer plus dropping the now-unused RepositoryFactory import. The other view models need the same treatment. NextDocumentClickListener currently reads serviceConfig.serviceUrl from the factory result, so it should read the URL from the repository's preferences instead. I still need to check that the preferences value matches what serviceConfig returned. Separately from that, RepositoryFactory may be deletable once nothing references it, which needs a search. A test should confirm that two view models receive the same repository instance.